SaveMediaAction, the callback that builds a capture URI and launches the camera, still declares its two state holders as app.journey2.MutableState. The surrounding UI code now passes the s0.s0_2 state type, so SaveMediaAction no longer lines up with its callers. Its fields and constructor should accept the same state type as the rest of the screens, so the module compiles consistently. Capture behaviour must stay exactly as it is.

Today SaveMediaAction keeps nameState and uriState as app.journey2.MutableState, and the constructor takes them in that type. In invoke(), mode 0 calls LedgerScreensKt.createCaptureUri with the context, both states and "mp4". Every other mode uses "jpg". Either way it then calls launcher.launch(uri, null). Sibling classes such as ArchiveAttachmentPicker, LocationSharingLambda and JourneyPageContent are moving their state fields to s0.s0_2. SaveMediaAction has to match, or the call sites that build it will stop type-checking. The name s0.s0_2 is unclear, but it is the type the rest of the code is settling on, so I use it directly. I won't wrap or convert between the two types, because a bridge would hide the mismatch rather than remove it.

The change is only a retyping: the two fields, the constructor parameters, and the local uriState in both switch branches. After that, the MutableState import is no longer needed. Mode dispatch, the extensions and the null second argument to launch all stay the same. createCaptureUri probably also has to accept s0.s0_2 for nameState and uriState, so I still need to check its signature and every place that constructs SaveMediaAction. A test should confirm that mode 0 still asks for an "mp4" URI and any other mode a "jpg" one, and that the launcher gets that URI with null.